The refresh layout still builds on the old base feature's view class and font helper, and it drops its pull-to-refresh listener inside showWithDelay, so a delayed show leaves pulling dead while teardown never clears it. It should sit on the plus module's base view like the web view does, use that module's fonts, and drop the listener only when the view is released.

Right now RefreshLayout extends com.velreria.base.feature.BaseView, styles errorText and checkNetworkText with FontUtils.getTypeface(getContext()), and overrides showWithDelay to null out the swipeRefreshLayout's OnRefreshListener. That puts listener cleanup on a display path: after a delayed show, pulling no longer calls back. CustomWebView is moving to com.velreria.xcurrency.plus.BaseView and doing its cleanup in release(), so I move RefreshLayout to the same base class and do the listener cleanup in an override of release() instead. I keep the call to super first and the null check on swipeRefreshLayout, because the bound fields are cleared on unbind and release may run after that. The plus FontUtils.getTypeface() takes no context, so both calls lose their argument.

RefreshLayout_ViewBinding also needs its comment updated to name release as the one method that survives unbind, and it probably needs the plus RotateImage import for a bound field's type, as RefreshLayout does. A test should check two things: after release the refresh listener is gone, and calling release after unbind does not throw.